The station panel binding in the nextbike station view type still fills ThemeFullMspPanelSharing through explicit setter calls, like setPrimaryTitle. The other sharing renderers assign the panel's fields as Kotlin properties. This file should match them, so the panel code reads the same everywhere and follows idiomatic Kotlin.

Right now onBindViewHolder casts the holder's view to ThemeFullMspPanelSharing. It then calls setPrimaryTitle with the nextbike station title string and setPrimaryLabel with the station name. It calls setSecondaryTextPrimary and setSecondaryTextSecondary with the renderer's available-vehicles and total-capacity text. The sibling renderers, for car sharing, scooter sharing and the station panel, are moving to property assignment for primaryTitle, primaryLabel, secondaryTextPrimary and secondaryTextSecondary. I want this binder to do the same, so nobody has to wonder whether the two styles behave differently. They don't: Kotlin's property syntax compiles to the same setters.

The change is purely syntactic. The values and the order stay the same. So does the later image block, which loads only when view.context resources are non-null. I'll keep the explicit view variable rather than switch to apply, since that would touch more than needed. A test only needs to confirm that the title, name and both secondary texts still reach the panel after binding.